On the oil information list, pulling to refresh after loading a second page does not reliably bring back page 1. The list is changed away from the UI thread and the adapter is not told. Descriptions fetched in the background are written by position into whatever the list holds at that moment, so they can land on the wrong item or fail. After a refresh, the list should show page 1 again, with its own first title and descriptions. The list test should check this case.

Today `showData` clears the list for page 1 and appends otherwise, but it does this on whatever thread delivers the data. It only calls `notifyDataSetChanged` when the list is empty. It then starts a `getUrl` fetch for every item. Each fetch writes its description and detail through `list.get(position)`. If the list has been cleared and refilled since the fetch started, that index points at a different item, or past the end. The activity is changing so that the list is replaced and announced on the UI thread, and each fetch writes into the item it was given. This test file has to cover the scenario that breaks.

The current test refreshes right after page 1 loads, before any load-more. That is the easy case, because the list has the same length and the same items before and after. It also only counts `onItemRangeChanged` and the row count, so it would pass even if descriptions went to the wrong rows. I am moving the refresh to after the load-more steps, once the list has reached 14 rows and a further pull leaves it at 14. A refresh then has to shrink the list back to page 1.

The test keeps the observer that counts filled items. It now waits until at least 10 items have been filled and `described(a, 10)` holds, so the descriptions have actually arrived. It then checks that row 0's title is the first page-1 headline. That shows the list was replaced rather than left as page 2 content. The tap on row 0 that opens `InfoDetailActivity` stays last, now acting on the refreshed list.